In WeatherTopicPlanner, the list returned by MyElementRepository.getChildKeywords is held in a variable called list2, which says nothing about its contents. The nested keyword-type loop is hard to follow because of it. Please give the variable a meaningful name without changing behaviour.

Right now the code gets the child keywords of myelem through MyElementRepository.getChildKeywords and stores them in list2. It checks that the list is not null and not empty. Then, for each type in keywordTypes, it walks the list with it2. The name list2 hides that this is the element's child keywords, and next to it, it2 and keywordTypes it makes the double loop harder to read. I'm renaming it to children because that says exactly what the list holds and keeps the line short. A longer name like childKeywords would also work, but children reads well in both the guard and the iterator call.

This is a pure rename, limited to the declaration, the null/empty check and the it2 iterator creation. As far as I can tell those are all its uses, but I should search the rest of the block for any other reference to list2 before finishing. The null and empty checks, the loop order and the done flag all stay as they are. No new test is needed. The existing tests for this planner only need to compile and pass unchanged.